When the phone loses Wi-Fi, the media server keeps sharing as if nothing had happened. Only the open home screens hear about the change, and the server is restarted only when Wi-Fi returns. The server should stop when Wi-Fi drops and start again on the new Wi-Fi address when it comes back, with every listener told either way. Each install should also announce a stable device identity of its own, so that two phones on one network do not clash.

Today the network state receiver loops over its registered home screens. For each one that is not destroyed it calls setWiFiConnected, calls mediaServiceRestart only when connected, refreshes cast discovery when it has a cast menu item and invalidates the menu. Nothing stops the server on a drop, and only home screens learn of the change. I want the receiver to hand the connected flag to StreamServiceController.onWiFiConnected. The stream service can then tell its sharing listeners, the home screens among them. It restarts the server on the current address when connected and stops it when not. That puts the server's lifecycle in the service that owns it, not in whichever activity happens to be open. Alongside this, the service should give the media device a UDN made once and kept in preferences, not the one in the bundled description.

The home screen test should drive this through a real broadcast. I build a NETWORK_STATE_CHANGED_ACTION intent with a ShadowNetworkInfo for TYPE_WIFI, either CONNECTED or DISCONNECTED, and send it from the activity. Before the first broadcast I call setWiFiConnected(true), because on a phone the sticky Wi-Fi broadcast probably leaves the screen in that state. After the drop I wait until the controller is not sharing, the service's notifyTimer is null and the home screen reports no Wi-Fi. The null timer is what shows the server really stopped. After the return I wait for sharing, controllerStarted and connected Wi-Fi.

Then I fetch description.xml from the controller's reported IP and port and check that it contains the live mediaDevice UDN. That proves the restarted server listens where it says it does and serves its own identity. For the address to come from Wi-Fi, AppHost.reset has to give the shadow WifiManager a connection info on the loopback address, instead of setting Constants.serverIp directly.